The callbacks on the BLE control view interface are misnamed. The battery level arrives through a "progress" method, the connected event arrives through "showError", the device name through "showStatus", and the connection-error event through "showWarning". Rename them so each name says what it does. Behaviour stays the same, and readers stop being misled.

In IBLEControl the method names and their Chinese doc comments describe something other than what callers use them for. BleControlPresenter calls showError from onDeviceConnected. It calls showWarning from onDeviceError and showStatus with deviceBean.name. It calls showProgress with the battery dp value, which it then saves to BatteryCache. BLEControlPanelActivity already names the parameters devId and name, and its bodies handle connect, title, disconnect and the battery icon. So I am fixing the names, not the behaviour. I rename them to onConnected, onConnectionError, showDeviceName and showBattery, and rewrite the comments to match.

Leaving the names alone and only fixing the comments would still mislead anyone calling showError. Because this is an interface, every implementer and caller has to change together: the activity's overrides, its internal showProgress calls for the negative-battery fallback to 100, and the presenter's four call sites. Other implementers of IBLEControl, if any exist, still need a look, but the compiler will flag them. The thresholds (above 70 is high, 31–70 is middle, everything else low) stay untouched. A test should pin down that each presenter event reaches the correctly named callback.